The table and tree sections in the design editors pick where their button column goes (right of the viewer, left of it, or in a row above it) by comparing the stored preference against the bare literals 0, 1 and 2. Nothing in those sections says what each number means. The mapping to the preference page's choices lives only in comments, and those comments drift from section to section. Every section that reads the button-position preference should compare against one shared, named definition of the three positions, so the meaning is obvious and cannot silently diverge. Layout behaviour must not change.

Today `FolderCompositionTableSection` branches on `_buttonPref` with raw integers. A value of 0 or 1 gives `_mainComposite` a two-column `GridLayout`. With 0 the `FolderCompositionTreeViewer` is created before the buttons composite, so the buttons land on the right. With 1 the order is reversed and the buttons land on the left. A value of 2 gives a single-column layout with the buttons above the tree. `createButtonsComposite` repeats the check with `!(_buttonPref == 2)` to decide between a vertical `FILL_VERTICAL` column and a horizontal row. The same pattern, with the same literals, appears in `AbstractCELineTableSection`, `DLineTableSection`, `DialogMonitorTableSection` and the input-aid description section.

The problem is readability and consistency, not wrong behaviour. The meaning of each number is written down only in scattered comments. A change to the preference page's encoding would have to be chased through every section by hand. The natural single owner for these values is `PdpDesignEditorPreferencePage`, since it stores the preference. I'll define `BUTTON_POSITION_R`, `BUTTON_POSITION_L` and `BUTTON_POSITION_T` there as public int constants, and have each section import the page and compare against them. I considered a local constant per section or a Java enum. Local constants would just duplicate the problem. An enum would force changes to how the value is read from and written to the preference store, which is more than this cleanup needs.

The constants must keep the values 0, 1 and 2 respectively, or existing stored preferences would change their meaning. Anything outside those three values still creates neither the viewer nor the buttons, as before. I'm leaving that alone, because the goal is an identical-behaviour rename. I also keep the odd `!(... == ...)` form in this file rather than rewriting it as `!=`, to keep the edit purely mechanical. The preference page itself probably also uses these literals when it builds its radio choices or defaults. It still needs a look so it uses the same constants, and the remaining sections that read `_buttonPref` need the same treatment.

A test should pin the three constant values to 0, 1 and 2. For each of the three values, it should check that the section creates the main composite with the expected column count and puts the children in the expected order: viewer then buttons for right, buttons then viewer for left, and buttons in a single column for top.